PipelineResult no longer agrees with the types used by its builder and by the PipelineResultOrBuilder interface. Its config, output-settings and track accessors still use the older message types, and a few references point at builder classes or packages that the rest of the pipeline code has moved away from. The class should use the same message and builder types as its companions. That way the overridden getters match the interface, the builder can pass values straight through, and the tag stored from bytes comes out as a proper UTF-8 string. Until this is fixed, the pipeline package cannot build consistently.

PipelineResult is a generated-style lite message. Its getConfig and getOutputSettings carry @Override, so they must return exactly what PipelineResultOrBuilder declares. Right now getConfig returns Config and getOutputSettings returns Page, and the field declarations and setters follow those types: aa is a Config and ad is a Page. getTrack casts the element of ah to Track. The builder and the interface are being aligned around Options (from com.google.protos.animation), Detection (from the visionkit proto package) and SchemaBuilder (from com.google.metrics). The interface's new imports point the same way. So the mismatch sits here, in the message class.

I plan to retype the fields and their accessors rather than add adapters or overloads. A second getter that returns the old type cannot coexist with the overridden one under the same name. Converting between Page and Options would only hide the drift. Field aa becomes ConfigMessage and ad becomes Options. Every set, merge and static forwarding method for those two fields follows, along with the getDefaultInstance calls inside the getters and merge paths. The has-bits (16384 for config, 131072 for output settings) and the getClass null guard stay exactly as they are, so presence tracking is not affected. getTrack becomes a Detection cast.

The merge paths need care. mergeConfig casts the result of ConfigMessage.newBuilder to ConfigBuilder, and mergeOutputSettings casts Options.newBuilder to PageBuilder. I keep those builder classes. The builder file still imports PageBuilder alongside Options, which suggests PageBuilder really is the builder for Options. I still need to check that ConfigMessage.newBuilder returns a ConfigBuilder, or the cast fails at runtime, not at compile time. The Itinerary merge keeps its logic but casts to SchemaBuilder, matching the import the builder uses. The import for GeneratedBuilder moves to app.proto3, next to DefaultMessage.

setTagBytes currently calls an unclearly named f() on the ByteString. I switch it to toStringUtf8, the standard ByteString decode, so the stored tag is the UTF-8 reading of the bytes. If the bytes are not valid UTF-8, toStringUtf8 replaces bad sequences rather than throwing. The has-bit 134217728 is still set the same way.

There are edge cases to confirm across the class. Whatever adds items to ah has to store Detection instances, or the getTrack cast throws ClassCastException. The add and set helpers for that list probably still take the old track type and need a look. Any other file that calls PipelineResult.setConfig, mergeConfig, setOutputSettings or mergeOutputSettings with the old types will stop compiling and must be updated too. The builder is a pure forwarder, so whatever the static methods enforce is all that gets enforced. Changing the parameter types here therefore changes the builder's contract as well.

A test should build a PipelineResult through the builder and check several behaviors. With nothing set, getConfig and getOutputSettings should return the default instances of ConfigMessage and Options. Setting then merging a second value should combine fields and not replace them. Merging into an unset field should just adopt the argument. getTrack should return a Detection for a list populated through the builder. setTagBytes should round-trip a non-ASCII UTF-8 string unchanged. A compile-level check that the class still satisfies PipelineResultOrBuilder comes for free with the build.